When an asset row stores a static gas amount of zero, the transfer screen treats that zero as the gas limit, and the fee estimate comes out as nothing. A zero stored value should count as no value, so the normal plain-transfer or token-transfer gas limit applies.

Today `getGasLimit` returns `asset.staticGasAmount` whenever it is non-null. It falls back to 100,000 for tokens or 21,000 for plain transfers only when the field is null. The doc comment says "static gas amount, else that of a plain or token transfer", so the fallback is meant for rows that have no static amount. The new `TransferViewModel` is being wired to `TransferRepository`, and through `getGasLimit` a zero also flows into `getFee`. I could normalise the value where assets are loaded, but the stored data is probably shared with other code, so I keep the fix local. I filter with `takeIf { it.signum() > 0 }` inside `getGasLimit`.

The check `signum() > 0` also treats a negative value as missing, which is the right outcome for a gas limit. I'll update the KDoc to say that 0 means the row has none. A test should cover a null value, a zero value and a negative value, each for both a token and a non-token asset. These should give 100,000 and 21,000 respectively. A positive static amount should be returned unchanged.